The VIP pay helper has fallen behind the rest of the project. The login, network, version, analytics and key-value helpers it calls have been renamed or moved, so the file no longer builds. The success toast refers to a bare numeric resource id instead of the pay-success string. Separately, the new VIP purchase page and other screens cannot learn that a purchase succeeded unless they go through the page messenger. I want the helper to build against the current helpers and to tell any registered pay-success listener when a purchase succeeds. The existing reporting, toast and once-per-install cycle behaviour must stay as it is.

Right now `VipPayUtils` reaches everything through old entry points. Login state goes through `LoginManager.isLoggedIn()` and `getUserInfo()`. The login prompt is `LoginDialogKt.showLogin`, and order submission and user refresh go through `NetUtilsKt`. The version name comes from `VersionUtils`, and MMKV is read with the single-letter methods `a` and `c`. The Huawei owned-purchases check fails over to `HwFailureListener`, and the purchase toast looks up the string `2131690094` by its raw number. The other files in this change already use the new names: `app.analytics.EventTracker`, `decodeBool` on MMKV and `ResUtils`/`R.string.pay_vip_success`. This file has to follow them or nothing compiles.

Most of the work is mechanical. I'm switching to the top-level `isLoggedIn`, `getSavedUser`, `showLoginDialog`, `submitPayOrder` and `refreshUserInfo` functions, plus `SystemUtil.getVersionName()`. The MMKV calls become `decodeBool("is_hw_sandbox_pay")`, `decodeBool("have_report_buy_circle")` and `decodeLong("first_download_time", -1L)`. Keys and defaults stay unchanged, so the sandbox flag, the once-per-install guard and the early `return@reportCycle` when no install time is stored all behave exactly as before. Using `R.string.pay_vip_success` through `AppHelper.getStringById` replaces the magic number with the name the sibling `PayUtils` already uses. That number would break silently whenever resources shift. `MyUtils.reportEvent` now needs the activity as its first argument. In the cycle report I'm calling `reportUmengEvent` instead, since there is no activity in `reportPurchaseSuccess`.

The Huawei failure path changes from `HwFailureListener(onOwnedChecked, 3)` to `HwPayCheckCallback`, passing a lambda that forwards to `onOwnedChecked(it as Boolean)`. The cast assumes the callback delivers a boolean. I still need to look at `HwPayCheckCallback`'s parameter type to confirm a non-boolean can never reach it, because otherwise that line throws inside the failure listener.

The one behavioural addition is in `reportPurchaseSuccess`. Right after `BuyVipConfig.paySucceeded = true` and the user-info refresh starts, I'm calling `BuyVipConfig.payListener?.onPaySuccess()`. I considered routing this through `PageMessenger` instead. The page messenger is optional here (`eventPage` is nullable), and a static listener on `BuyVipConfig` lets any screen subscribe without being handed a messenger. The safe call keeps things unchanged when no one has registered. I'm placing the call before the labelled block deliberately. That way it fires whether `showToast` is true or false, and it fires even when the cycle report exits early for a missing install time or skips because the cycle was already reported. The refresh result is still ignored, so the listener runs before the user info is up to date. Subscribers that need fresh VIP status should probably re-query it.

Beyond this file, `BuyVipConfig` needs the listener property and its interface. Whoever registers, probably the new purchase activity, should clear it on destroy so a finished page isn't held. `MyUtils` must expose both the activity-taking `reportEvent` and `reportUmengEvent`.

A test should pin down that `reportPurchaseSuccess` sets `paySucceeded`, invokes a registered listener exactly once and tolerates a null listener. With showToast false it should still notify the listener. With `first_download_time` absent, the cycle report must not run and `have_report_buy_circle` must stay unset. Once that flag is set, the cycle report must not repeat. The sandbox key should appear in the extension JSON only when `decodeBool` returns true.